SearchWebSubscriber still uses the old names for the request-result callback and the error-message lookup: onError and ErrorCodeConfig.getErrorMessage. The shared callback and the error-code helper now use the names onFailed and getMessage. Until it is updated, the web search subscriber no longer matches them and will not compile.

SearchWebSubscriber's error path prints the stack trace and calls callback.onError(throwable). Per its own comment, it deliberately sends no onFinshed afterward. When the server answers with a non-success code, it calls callback.onNetError with ErrorCodeConfig.getErrorMessage(code, default string). The shared ResultCallback now declares onFailed for a failed request, and ErrorCodeConfig exposes getMessage(code, defaultMessage). So these two call sites need renaming. The related classes (HotSearchSubscriber, SearchWebModelImpl) are being moved to onFailed the same way, and I keep this class consistent with them.

I only rename and leave the behaviour alone. There is still no onFinshed after an error. Parsing result.getCode() with Integer.parseInt stays as it is. The fallback is still error_code_other_default looked up through PlayerApplication, even though ErrorCodeConfig itself goes through PlayerContext. A test should check that a thrown error reaches onFailed without an onFinshed, and that an unknown code produces the default message.